The WebRTC STOMP client does not compile. Building ICE servers from a JSON array and assembling the init message both call org.json methods that throw the checked JSONException, and neither method handles or declares it. The build needs to succeed without changing what these methods return or how they behave on valid input.

The cause is in two methods of WebRtcStompClient. parseIceServers walks a JSONArray to build an ArrayList of ICE servers, and buildInitMessage fills a new JSONObject through put calls such as "id" and "client_hash". In org.json, get and put can throw JSONException, which is checked. Kotlin accepts those calls without complaint, but javac rejects them here because neither method declares the exception. I will add throws JSONException to both signatures and import the class. I am not wrapping the calls in try/catch, because a malformed server list or a failed put has no sensible fallback, and hiding it would leave an empty or partial list or message with no sign of why.

Declaring the exception means every Java caller of these two methods must now catch or declare it, and I still need to check them. Kotlin callers are unaffected. A test should confirm that valid input produces the same ICE server list and init message as before. It should also confirm that a bad server entry raises JSONException rather than being skipped.